The driver-link screen's QR scanner keeps changing the scanned code and the link button while a driver link is already active. Each time the view is set up again it also creates another camera executor. Scanning should leave an active link alone, and one executor should be reused across view recreations.

Right now the image analyzer callback runs on the camera executor thread and writes `qrCodeScanned` directly. It then calls `setInactiveLinkButton` or `setActiveLinkButton`, which post their own view work to Main. So the field is mutated off the main thread, and nothing checks `driverLink`. A frame without a code, or with a different code, therefore rewrites the stored code and flips the button even while a link is in progress. I'll wrap the whole update in `lifecycleScope.launch(Main)` and return early when `driverLink` is non-null. That way the check and the assignment happen on the same thread as everything else that touches those fields. Guarding only the button calls would still race on `qrCodeScanned`.

Separately, the view setup path assigns `cameraExecutor = Executors.newSingleThreadExecutor()` unconditionally. That leaks a thread whenever the view is recreated. An `isInitialized` guard keeps the first executor. I should probably check whether the executor is shut down anywhere, such as in onDestroyView, because reusing a shut-down executor would fail. A test should show that an active `driverLink` isn't overwritten by later scans and that repeated view creation keeps a single executor.